Three input and timing faults in the game loop. Key presses sometimes get lost or doubled when they arrive while the loop is latching keys. A level's time limit keeps running while a script dialog is on screen. When a dialog's last page ends the level, the completion summary does not stay up. Key input should be reliable, dialogs should not cost time, and the summary should remain showing.

keyPressed is a synchronized instance method, so it locks the Game object. latchKeys, which per the comment I am about to write uses the class lock, therefore never excludes it. A press that lands mid-latch can update pendingKeys, pendingTyped or lastKey while the loop is reading and clearing them. Making keyPressed static-synchronized is not possible because it overrides Canvas, so I wrap its body in a synchronized block on Game.class. keyReleased should probably be checked against the same lock later. The behaviour inside keyPressed stays the same: -7 still sets gameState 22, and the repeat-within-5-frames rule for typed keys is kept.

In the tick, startTime already moves forward by the frame's elapsed time when timerPaused is set. I extend that condition to gameState == 19, so a script dialog freezes the clock the same way. When anyKey() pushes scriptLine to scriptEnd, endScript runs, and it can complete the level. The rest of the tick, starting with the timeLimit check, then runs over the summary. Returning early when levelComplete is set keeps the summary up. The test should start a script whose trigger waits for a completed objective, tap past its page, and assert that levelComplete is set and the summary text is still on its row.